The shared two-argument value-change callback still builds the old app.phonecode OnCodeChange when code text changes. Code-entry screens now listen for the verify package's code-changed event, so they never receive these events. The callback should emit the event they expect.

ValueChangeLambda is a Function2 that switches on its kind. Kind 0 takes a slide index and hands an OnSlideChange to onChange. Every other kind casts its arguments to a String and a Boolean, checks that newCode is not null, and wraps both in app.phonecode.OnCodeChange. That second path now builds the wrong type, because the consumers of the code-entry event probably switch on verify.CodeChanged. The fix is to construct CodeChanged from the same string and boolean, change the import, and update the class comment so it names the new type.

The kind 0 path must stay exactly as it is. The stories pager is about to pass ValueChangeLambda(0, onEvent) as its slide-change callback in place of its own lambda. Before I remove OnCodeChange I need to check whether anything still imports or constructs it. A test should pin two things: a non-zero kind delivers a CodeChanged whose text and flag match the inputs, and kind 0 still delivers OnSlideChange with the slide index.